At the table, a finished hand's money goes nowhere visible. When the pot is paid out, the winner's seat neither gets the chips nor shows that it won. A bet taken from a player's stack does not move into their bet. The player's own seat at the foot of the table never receives its info, so it lacks their name and is skipped when a seat is looked up. The pot should fly to the winner and grow their stack. The winner's seat should briefly show the hand's combination and then return to its name and stack. Stack bets should reach the bet view. The player's own seat should be filled and kept up to date like the opponents'.

Today handleMoneyTransfer deals with one case only: a player's bet moving into the pot. For the user that runs BatTransferAction, and for an opponent it runs OpponentBatTransferAction. Every other source type, including the pot and a player's stack, falls into the branch that just calls onCompleteEvent. A payout or a stack bet therefore moves no coins and plays no animation. handleWinnerHand and displayHandParams also only complete. The winner's hand rank is never kept on the seat. updatePlayer sets playerInfoData on whatever seat findPlayerComponent returns, but findPlayerComponent only searches the three opponent seats. updatePlayerInfo hands the user's own data to the presenter and nowhere else, so currentPlayerComponent stays empty.

I start with the seat lookup. findPlayerComponent has to include currentPlayerComponent, and updatePlayerInfo has to give that component the user's data, so the same paths serve all four seats. updatePlayer also pushes the stack into tableSlotManager through putPlayerCoins. That gives the later transfers the right starting coins.

For the combination, handleWinnerHand and displayHandParams both write historyCurrentCombination on the seat. They get the name from HandRankFormatter with the event's handRankType. Whichever of the two arrives, the seat knows what to show when the pot lands.

In handleMoneyTransfer I add branches ahead of the existing ones. The order matters, because the current fallback catches every type other than PLAYER_BAT. A transfer from the pot to a found seat runs PotTransferAnimation for the user's own seat and PotTransferLambda for an opponent. Both get the seat's originPosX and originPosY and the pot left after the amount, which is bank minus amount. When the transfer finishes, a shared completion sets the seat's chips from getPlayerPot. If the seat is marked historyWinner, it calls showWinner with the stored combination for WINNER_SHOWN_MS, which is two seconds, and then completes the event. A transfer from a player's stack goes through minusPlayerCoins. The user gets StackTransferAmountListener and others get StackTransferLambda, so the amount moves toward the seat's bet. I could fold the user and opponent cases together, but the existing bet branches already split them the same way, and I keep that shape. When no seat is found, the pot and stack branches do not match. The event then falls through to the old handling and completes, so the queue never stalls.

Other files have to follow. Each seat needs its bet view bound, and the user's seat gets the fourth one. MoneyHolder.transferPot should report the coins it took, not whatever minusBank passes on, so the seat grows by the payout amount. onPotChanged should go through updateTablePot so the pot label follows the bank during these moves. In showResult, when the result is the user's, I also pass data.coins to tableSlotManager.setTimestamp. That name is unclear for a coin value, so I still need to check what it is meant to hold.

A test should cover a duel at a fixed phone size. The user's own seat should show their name, and its cards should be nearly as wide as a board card, at least nine tenths of its width. After a hand the pot should land in the winner's stack, and the pot label should track the bank. Ideally it also checks that the winner's combination appears and then gives way to the name and stack.